Several API wrapper constructors give their parameters names that do not match what is actually sent. UnApplyInvoiceItemsApi calls its ID list storeOrderIds, but the list holds SKU ids. Callers reading the signatures get misled and may pass the wrong ids. The parameter names and the doc comments should say what each value really is.

UnApplyInvoiceItemsApi takes a List<Integer> named storeOrderIds and forwards it untouched to unApplyInvoiceItems. The service expects SKU ids, so the name tells callers the wrong thing. The same kind of mismatch runs through the sibling wrappers. TimApi says subjectId where a user id goes to getUserSig. ModifyCarInfoApi says plateNo for a car id. The business-data APIs say status and pageNo where a store id belongs. The fleet and inventory APIs use fleetUserId or serviceCarDeviceId for a motorcade id. StockOutDetailApi says stockOutId for an sn. TakeInvoiceLogisticsInfoApi says invoiceId for the express company.

I'm only renaming parameters and fixing the comments that mention them. Types, argument order and the service calls stay as they are, so every call site compiles unchanged and nothing changes at runtime. Renaming the service interface methods is a separate, wider change, so I'm leaving them alone. The doc comment here stays accurate: the list is still passed as is, and empty lists still go through. No behavioural test is needed. It's still worth checking the callers to confirm they really pass SKU ids.